The date-time picker popup opens with the hour preselected one hour ahead of the current time, so users have to scroll back before confirming. It should start at the current hour. A late-evening hour can also turn into an invalid value.

When the popup initialises, it builds a "y-M-d H:m:s" string from a Calendar and passes it to setCurrentTime. The hour part is written as HOUR_OF_DAY plus one. That is a plain off-by-one, and at 23:00 it even produces "24". I could compensate inside setCurrentTime's parsing instead. But that method takes a time string and may have other callers that pass correct hours, so the right fix is in the string construction: use HOUR_OF_DAY as it is. Minute, second and the date parts stay as they are.

A test should build the popup in a Robolectric activity for both the 5 and 6 variants, which presumably both show an hour wheel. It then checks that the hour field of getSelectedTime, at characters 11 to 13, equals the current hour zero-padded. At midnight the wheel probably cannot show 0, so the test compares against the larger of 1 and the current hour. That clamp is worth a closer look at the hour wheel's range.